Main still carries bare literals where named values already exist. It passes 0 for the preferences mode and explains the meaning in a comment. The progress dialog maximum is hard-coded to 8, with a comment tying it to the status constant. The column names for picture and announcement rows are typed as raw strings. If the loader's status steps or a table's columns are ever renamed or renumbered, these places drift silently, and inserts can write to columns that no longer exist. The code should read from one source of truth, and behaviour should stay the same.

Right now Main calls getPreferences(0) and a comment explains that 0 means MODE_PRIVATE. It sets the progress dialog's maximum to the literal 8, and a comment says that matches STATUS_CLOSE-1. When it stores feed data it fills ContentValues with hand-typed keys: "uri", "size" and "mid" for pictures, and "_id", "pubdate", "url", "title", "actdate" and "region" for announcements. Each of those is a copy of something defined elsewhere, and nothing keeps the copy in sync. The dialog maximum is the worst of them. If someone adds a loading status, STATUS_CLOSE moves but the bar stays capped at 8, and the progress display goes wrong with no error.

The fix is to use the names directly. MODE_PRIVATE is inherited from Context. STATUS_CLOSE-1 can feed setMax, which makes its comment redundant. The contract classes provide the keys: PictureContract.Entry.COLUMN_NAME_URI, COLUMN_NAME_SIZE and COLUMN_NAME_MATERIALID, plus AnnouncementContract.Entry._ID and its COLUMN_NAME_PUBDATE, URL, TITLE, ACTDATE and REGION. I have to confirm that those constants hold exactly the strings used now. "mid" to COLUMN_NAME_MATERIALID is the mapping I'm least sure of. If any value differs, the insert writes to a different column, so this is not just a cosmetic rename. The query that does the existence check before the announcement insert probably uses literals as well, and that needs a look. I also need to confirm that STATUS_CLOSE-1 really is 8 today.

The same cleanup applies nearby. JoinDialog passes 0 to setStyle, and that should become STYLE_NORMAL. DataProvider's onUpgrade logs with a literal tag, which should switch to Main.logTAG. I should check that logTAG is accessible from the provider and holds the same tag, so log filtering keeps working.

Behaviour should be identical, so a test should insert a feed entry that has pictures and read the rows back through the provider. It should check that every column is populated, and especially that the picture's material id matches the announcement's _id. A second check should assert that the progress dialog's max equals STATUS_CLOSE-1, and that the last status the loader reports does not exceed it.